Scrolling through lists shows marks that belong to other rows. When a row view is reused, it keeps state from the row it showed before. In the maps list, the favourite marker stays on rows that are not favourites. In the home list, a description stays hidden after a row without one. In the unit comparison list, the name and value stay hidden after a blank separator row, and old icons linger. Each row should show only its own data, whatever it showed before. Misleading favourites and missing stats confuse users.

The bind code in several adapters only sets a view's state on one branch of a condition and never resets it on the other. MapListAdapter makes favouriteView VISIBLE when favouriteIds contains the unit's name_id, but it never hides it. HomeAdapter hides desView when there is no description, and when there is one it sets the text but not the visibility. UnitCompareAdapter's type 3 branch hides nameText, valueText and iconView, and the normal branch never shows them again. Its icon lookup also leaves the old drawable in place when y.a returns null, and the comment there says so outright. UnitAttrAdapter has the same icon problem in two places: when there is no drawable, and when there is neither a drawable nor a pic.

The cause is the same everywhere. RecyclerView reuses holders, so any property that is set conditionally has to be set on every path. I could override onViewRecycled in each adapter and reset state there, but that splits the logic from the conditions that decide it, and it is easy to get out of step. Setting the complementary state in the else branch keeps each decision in one place. So favouriteView is set to GONE when the id is not a favourite. desView is set to VISIBLE alongside its text. The three compare views are made VISIBLE at the start of the non-type-3 branch. Icons are cleared with setImageDrawable(null), or, where the holder has no iconView, with setCompoundDrawables on valueView cleared to null.

There are edge cases. favouriteView may be null, so its new else needs its own null check. In UnitAttrAdapter the elixir drawable sits as a compound drawable on valueView when iconView is absent, so the clearing branch has to follow that same split. I also update the UnitCompareAdapter comment, because the old one describes the stale-icon behaviour I am removing.

The test should recycle one holder across two rows by calling onCreateViewHolder once and onBindViewHolder twice, then check what the second row shows. For the maps list, I mark row 0 as a favourite and expect favourite to be GONE after binding row 1. For HomeAdapter, I bind a model without des and then one with des, and expect txt_des to be VISIBLE. For UnitCompareAdapter, I bind a typeAtrr 3 model and then a normal numeric one, and expect txtName and txtValue to be VISIBLE. Icon clearing is harder to assert and may need a separate look.